Tapping a "jump-to-game-box-activies:" link whose URL has no path, or whose last segment is not a number, crashes the app. Malformed links should simply be ignored. Well-formed ones like .../act/42.html should keep opening the activity detail in the game box.

Right now the handler strips the "jump-to-game-box-activies:" prefix and calls Uri.parse(activityUrl).getLastPathSegment(). It chains .replace(".html", "") straight onto the result. The comment already notes that getLastPathSegment returns null when there is no path, so such a link throws a NullPointerException. A segment like "abc.html" or "42.htm" reaches Integer.parseInt and throws NumberFormatException inside the GameBoxLauncher builder chain. Both come from outside the app, so they shouldn't be able to take the activity down.

I'll null-check the segment and parse the id up front, returning early in either failure case. Every successful branch here already ends with return, so this matches. Parsing before building the launcher means no half-configured launcher is created. The valid path still passes the same id and activityUrl to withActivityDetail. I log the exception via printStackTrace for diagnosis. Tests should cover a bare host with no path, a non-numeric segment, and ".../act/42.html" still launching with id 42.